HomeActivity has four permission arrays called permissionList, permissionList1, permissionList2 and permissionList3. The names say nothing about what each array holds. A reader has to scroll back to the field comments to learn which one is the legacy Bluetooth set, which is the Android 12+ Bluetooth set, which is the legacy storage set and which is the Android 13+ media set. That makes the two API-level branches easy to mix up when someone edits them. Please give these fields names that describe their contents and which side of the version split they belong to. Permission behaviour must stay exactly as it is.

The activity gates two features on runtime permissions. The Bluetooth and GPS check branches on Build.VERSION.SDK_INT <= Build.VERSION_CODES.R. Below or at that level it uses permissionList, which holds BLUETOOTH, BLUETOOTH_ADMIN and both location permissions. Above it, it uses permissionList1, which holds BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and the two location permissions. The storage check branches on SDK_INT < TIRAMISU. Below that it uses permissionList2 (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE), and otherwise it uses permissionList3 (the three READ_MEDIA_* permissions). Each array goes through the same three steps: a hasSelfPermissions check, then a hasDeniedPermission check inside the dialog's confirm handler, then ActivityCompat.requestPermissions, with request code 1 for Bluetooth and 321 for storage.

The numbered suffixes are the problem. In every branch, the only thing that tells a reader they are using the right array is the distance-separated doc comment on the field. If someone swapped permissionList1 for permissionList in the R-and-below branch, the code would still compile and look plausible. It would then ask for BLUETOOTH_SCAN on a device that does not know it. Descriptive names make that kind of mismatch visible where the array is used.

I'm choosing legacyBluetoothPermissions and bluetoothPermissions for the two Bluetooth sets, and legacyStoragePermissions and mediaPermissions for the two storage sets. The "legacy" prefix marks the older-API side in both pairs, so the two pairs read alike. "media" matches the READ_MEDIA_* contents better than "storage" would. One alternative is to pick the array through a helper keyed on SDK_INT. That would change control flow, which goes beyond a rename, so I'm not doing it here. Another is to merge each pair into one version-selected field. That would hide which set a branch uses, and it would move the version decision away from the branch that already makes it.

This is a pure rename of private final fields. Every reference inside the class has to be updated, and that covers all three uses per array in both the Bluetooth method and the storage method. The fields are private, so nothing outside the class can depend on them. Before I'm done, I'll still search the class for any other reference, for example one in onRequestPermissionsResult, because a missed one will not compile. The existing doc comments stay as they are. They now agree with the names instead of being the only source of meaning.

The array contents, the version comparisons (<= R and < TIRAMISU), the request codes 1 and 321, the dialog strings, the isFirstCheckPermissions write, and the setCurrentPage(0) calls in the storage path all stay as they are. Because of that, the runtime behaviour on every API level is identical, and no edge case changes. The one subtle point is to keep each new name paired with its original array, so that legacyBluetoothPermissions really replaces permissionList and not permissionList1, and so on. Swapping the names during the rename would silently request the wrong permissions on half of the devices.

A behavioural test, if one exists or is added, should pin down which permission set each branch passes to requestPermissions. On an API level at or below R, the Bluetooth path should request the BLUETOOTH/BLUETOOTH_ADMIN set with code 1. Above R, it should request the SCAN/CONNECT/ADVERTISE set. Below TIRAMISU, the storage path should request the external-storage pair with code 321. At TIRAMISU and above, it should request the READ_MEDIA_* trio. Those checks would pass unchanged before and after the rename.